The invite screen's binding exposes its three radio buttons as `radioButtonFirst`, `radioButtonSecond` and `radioButtonThird`. These names say nothing about what each button does, and they do not match the resource IDs the code already uses. The fragment checks `R.id.mModeLink` on the radio group, yet the same button is reached as `radioButtonSecond`. Readers have to work out by hand which ordinal name goes with which ID and which pager page. The binding fields should carry names that match the buttons' IDs, so that field, ID and purpose line up. Behaviour should stay exactly as it is.

`FragmentInviteBinding` looks up three `RadioButton`s in `bind`, by the numeric IDs 2131296873, 2131296874 and 2131296933. It stores them as `radioButtonFirst`, `radioButtonSecond` and `radioButtonThird`. It passes them to the constructor in that order, after `viewPager`. In `InviteFragment`, `radioButtonSecond` gets `PageZeroClickListener`, `radioButtonFirst` gets `PageOneClickListener` and `radioButtonThird` gets `PageTwoClickListener`. The initial selection is made with `binding.radioGroup.check(R.id.mModeLink)`. So the button called "second" is the one for page 0, and it is also the one named by the ID `mModeLink`. That mismatch is the confusion I want to remove.

The fix is to name each field after the ID it binds. 2131296873 becomes `mModeCode`, 2131296874 becomes `mModeLink` and 2131296933 becomes `mRgInputCode`. A binding normally names its fields after view IDs, so this brings the field names into line with the resource names. `mModeLink` is confirmed by the `check` call. The other two probably match their layout IDs as well, and I'll confirm that against the layout before settling on them. The prefix style and the `Rg` in `mRgInputCode` are unclear, but I'll keep names equal to the IDs rather than invent nicer ones. A field that drifts from its ID brings back the same problem. I could instead rename only the fragment's local references, or add a comment mapping ordinal to meaning. Either would leave two names for one view, which is what I'm trying to get rid of.

The rename has to be consistent across the field declarations, the constructor parameters, the assignments, the locals in `bind`, and the final `new FragmentInviteBinding(...)` call. The constructor is positional, and all three parameters share the type `RadioButton`. If the order slips, or two names swap, it still compiles and silently wires the wrong button to the wrong page. So I'll keep the order exactly as it is: code, link, input code, matching the former first, second, third. The numeric IDs and their lookup order stay untouched.

`InviteFragment` must move to the new names in its three `setOnClickListener` calls. Each listener keeps the same pager target: `mModeLink` to page 0, `mModeCode` to page 1, `mRgInputCode` to page 2. The comment above the `check` call names `radioButtonSecond` and should say `mModeLink`. Similar ordinal or generic names exist in other binding classes, such as `DialogHintBinding`, `DialogVirtualCheckDialogBinding` and `DialogUpdateBinding`. Those get the same treatment in the same pass, with their callers updated. Any remaining references to the old field names anywhere in the project still need a search.

A test should inflate or bind the invite layout and assert three things. Each renamed field is the view whose ID it is named after. `radioGroup.check(R.id.mModeLink)` leaves `binding.mModeLink` checked. Clicking `mModeLink`, `mModeCode` and `mRgInputCode` moves `viewPager` to pages 0, 1 and 2 respectively. That pins down both the name-to-ID mapping and the unchanged behaviour.